Text widgets on PDF pages lose data and crash in several situations. When a widget is hidden, whatever the user typed is dropped, and the view may stay attached to its container. Reading the widget's text while no view exists gives an empty string instead of the last known value. An editable widget that has a border color but no background color crashes. After a layout update, the widget's default rectangle ends up holding view coordinates instead of the model rectangle. Typed text should survive hiding, and these cases should not crash.

Right now the `textContent` getter reads the view's text, or falls back to an empty string, and then writes that result into `content`. So any read made while `textWidgetView` is null wipes out the stored text. Hiding the widget sets `textWidgetView` to null without first copying the typed text into `content`, and without detaching the view from `parentContainer`. The text is lost, and a stale view is probably left in the hierarchy. I'll make the getter fall back to `content`. When the widget is hidden, I'll save the view's text into `content`, call `removeView` on the parent, and then clear the reference.

In the view setup, an editable widget with a `borderColor` calls `setBorder` with `backgroundColor!!`. The comment treats it as a rule that the background must be set too, but nothing enforces that, so a border-only widget crashes. A transparent fill is the natural default. I prefer that over skipping the border, because the border itself is still wanted.

In the rect update path, `defaultRect` is assigned `actualRect`, which holds the converted view coordinates. Anything that later treats `defaultRect` as a model rect will be off. I'll store a copy of the incoming `rect`, using `Rect(rect)` so later changes to the caller's object don't alias into it. Other readers of `defaultRect` still need a look to confirm they expect model coordinates.

Tests should check four things. Typed text survives hiding and showing again. `textContent` returns the stored value when there is no view. A border without a background does not throw. And `defaultRect` equals the rect that was passed in.